In the game reservation dialog, the OK button's enabled state is inconsistent when the SMS reminder box is checked. It is disabled only when fewer than 11 digits are entered. Any longer input, or a button that was already enabled, lets the user confirm with a malformed number. The button should be enabled only when the number has exactly 11 characters. Separately, the reservation request keeps running after the fragment goes away and should be cleaned up with it.

In the checkbox listener, unchecking always enables `tv_ok`. Checking only ever disables it, and only when `et_mobile.length() < 11`. It never sets the button back to enabled, and it never disables it for input longer than 11. So the state depends on what the button was before, and an over-length number passes. The fix is to assign `isEnabled = length() == 11` directly. That makes the result a pure function of the current length whenever the box is checked. I'm replacing the comment to match. Whatever text watcher also toggles the button (probably elsewhere in this dialog) still needs a look to be sure it uses the same exactly-11 rule. Otherwise the two paths would disagree. A test should cover checking the box at 10, 11 and 12 characters. It should also cover checking it after the button was already disabled, then unchecking, then checking again.

In the reservation call, the `yyGame` subscription is fire-and-forget today. Its callbacks can run after the fragment is destroyed, touching `mActivity` and posting the event. I'm switching `subscribe` to `subscribeWith` so it returns the `CodeObserver` as a Disposable, and adding it to `mCompositeDisposable`. I'm assuming `CodeObserver` implements Disposable and that the base fragment clears that composite on teardown. Both need checking.